The pooling-container helpers call utilities with unclear names: y2_2.a and z2_2.a walk view trees, and a Checks class validates non-null parameters. A reader cannot tell which views a recycle reaches without tracing those classes. The same unclear helpers appear across model classes and the throwable helper. These calls should go to the well-known Kotlin and AndroidX functions directly, so the traversal and null checks are clear at the call site, with no change in behaviour.

Today dispatchRecycle validates its receiver with Checks.checkNotNullParameter. It then iterates whatever z2_2.a(view) returns and calls dispatchRecycled on each view's holder. dispatchRecycleGroup does the same over y2_2.a(viewGroup). setIsPoolingContainer also goes through Checks, then always stores a Boolean tag, so false leaves a false tag in place. The names say nothing. The comment about running once per yielded view and the Iterator<View> type are the only hints that these are view sequences.

I want these to call ViewKt.getAllViews and ViewGroupKt.getDescendants from androidx.core.view, and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The difference between the two traversals then shows in the code: getAllViews probably includes the view itself, while getDescendants probably leaves out the group. I could wrap the unclear helpers in local methods with better names, but that keeps an extra layer, and these helpers are used elsewhere. Other spots need the same treatment: the model classes that use i_2.f and g_2, and ThrowableHelper's use of Checks.areEqual and ProgressHelper.singleOrNull. Those map to Intrinsics.areEqual, ArraysKt.singleOrNull and DefaultConstructorMarker. I still need to confirm that the Kotlin stdlib and core-ktx are declared dependencies, and that the old helpers have no other callers before I drop them.

A test should pin down three things. Recycling a single view and recycling a nested group each reach the same set of views as before, and each view exactly once. Null parameters still fail with the same parameter name, such as "<this>". setIsPoolingContainer(view, false) still leaves a false tag rather than clearing it.